Auto-load-more on a RecyclerView with a StaggeredGridLayoutManager only considers the first two spans when finding the last visible item. Grids with three or more columns can miss the trigger, and a single-span grid can fail outright. Loading should work for any span count.

In the staggered branch of the scroll listener, I ask findLastVisibleItemPositions for an array sized by getSpanCount(), and I even store spanNum. Then I ignore it and take Math.max of lastPositions[0] and lastPositions[1]. With one span that reads past the end of the array and throws. With three or more spans it drops the later columns. The furthest visible item may sit in one of those columns, so the check against getItemCount() - 4 can come out false when it should be true, and the next page isn't requested until more scrolling happens.

The fix is to start from lastPositions[0] and fold Math.max across every index up to spanNum. That is the maximum over all columns, whatever the count. spanNum is already there and matches the array length, so looping to it is the obvious bound. A test should pin down one-, two- and three-span grids where the largest position lives in the last span, and check that onLoadMore fires once the threshold is reached.